The in-game background (flat fills, parallax tile rows, clouds) and the on-screen visibility check are all sized from the full screen dimensions. When the area the game actually renders into is smaller or shaped differently than the device screen, the backdrop overdraws outside the play area, the layers sit at the wrong height, clouds wrap at the wrong edge, and objects are treated as visible when they are off the play area. All of this should follow the dimensions of the game's rendering viewport, so the backdrop and culling match what the player sees.

Right now `paintBackground` in `GameView` fills its rectangles with `World.screenWidth` by `World.screenHeight` in every branch: simple mode, the plain colour fallback, the stage-specific tiled backdrops and the final black fill. Every parallax loop also tiles horizontally until `i < World.screenWidth`. The layout code that positions the rows (`rowY0` through `rowY6`), the cloud anchors in `offsetZ`/`offsetYs`, `imgX`, and the "two thirds of the screen" shift in `clipY` all derive from those same screen values. The cloud update wraps once `offsetZ[i]` passes `World.screenWidth` plus half the cloud width. The visibility test near the end compares object coordinates against `World.cameraX + World.screenWidth` and `World.cameraY + World.screenHeight + numbers[46]`.

The trouble is that the screen size and the region the world is drawn into are not the same. When the game view is smaller than the physical screen, for example because part of the screen is kept for other UI, every one of these calculations is off. The fills spill into the reserved area. The bottom-anchored rows (`rowY5`, `rowY1`, and the stage case that draws at `World.screenHeight - imageHeight`) end up below the visible play area. The two-thirds anchor is measured against the wrong height. Culling keeps objects that have already left the view.

I'm going to switch all of these uses to a pair of view dimensions on `World`, `viewWidth` and `viewHeight`. These are probably being introduced or populated alongside this work, so I need to check they are set before `GameView` computes its layout. One alternative is to keep the screen values and simply clip the graphics to the view rectangle. That would hide the overdraw, but the row positions, cloud anchors and `clipY` would still be computed from the screen height, so the layers would sit in the wrong place. Another option is to redefine `screenWidth`/`screenHeight` to mean the view. That is risky, because other code probably still needs the true screen size for menus and overlays. A separate pair of fields with a clear meaning is cleaner.

The substitution has to be complete inside this class. If the layout uses the view size but the painting still uses the screen size, or the other way round, the rows will be misaligned. That covers the initial defaults that set every `rowY*` to the full height, the recomputation after tiles load, the stage-specific cloud arrays, the cloud wrap limit, and the culling bounds. The `clipY < 0` guard and the `numbers[46]` vertical slack in culling keep their current meaning; only their reference size changes. The `TileMap.animPhase == numbers[26]` case draws a tile at x equal to the width, placing it just past the right edge. With the view width it stays just off the visible area, which keeps the intent.

Outside this file, `World` has to keep the view dimensions current whenever the canvas size or layout changes. Any cached layout here (row offsets, `offsetZ`) is only rebuilt when the background is set up, so a size change after that may need to trigger a rebuild. I also need to look at other classes that do culling or full-area fills with the screen size, since they probably need the same treatment to stay consistent.

For testing, I'd set a view noticeably smaller than the screen and check the following. Background fills cover exactly the view rectangle. The lowest tile row's bottom edge lines up with the view height. The `clipY` anchor lands at two thirds of the view height. Clouds wrap just past the view's right edge. An object positioned between the view edge and the screen edge counts as not visible. Running with the view equal to the screen should give the same results as today.